The object that holds the home screen's reusable composable pieces names everything by number. Its twelve fields are lambda1 to lambda12, each with a matching getLambdaN getter. At the call sites in HomeScreen this reads as getLambda3(), getLambda4() and getLambda8(), and nothing says which is the menu icon, the search icon or the badged notification icon. The doc comments also refer to other entries by number. Please give every entry and getter a name that says what it draws, and update the callers. This is purely for readability: nothing on screen should look or behave differently.

The object ComposableSingletonsHomeScreen keeps twelve private vars of composable lambdas, each with a public getter. Their meaning only comes out when you read the bodies:
- lambda1 is the Settings icon.
- lambda2 is the Close icon labelled "Dismiss".
- lambda3 is Menu and lambda4 is Search.
- lambda5 is the unread count Text.
- lambda6 shows a Badge only when UserDataStore.unreadNotificationCount is above zero.
- lambda7 is the notification painter icon, and lambda8 wraps the two in a BadgedBox.
- lambda9 and lambda10 are two identical 12.dp Spacers.
- lambda11 is the splash content, with an AnimatedVisibilityScope receiver.
- lambda12 is a second Search icon.

Nothing here is broken. The problem is that the names carry no meaning. The comments lean on the numbers too: "The badge from lambda6 is drawn over ... lambda7", and "identical to lambda9". So the reader has to keep cross-referencing.

I'll rename each var after what it renders:
- settingsIcon, dismissIcon, menuIcon and searchIcon.
- unreadCountText, unreadBadge, notificationIcon and badgedNotificationIcon.
- itemGap and secondItemGap.
- splashContent.
- whiteSearchIcon, which sets it apart from the first search icon. I should confirm from its arguments that the tint really is what differs before I settle on that name.

Each getter gets the matching getX name, and the comments are reworded to use the new names in place of the numbers.

I'm deliberately keeping this a pure rename. The code tempts me toward more:
The two spacers are identical, and the comment says they are separate instances. Merging them could change how the lazy list treats them, so I keep both and only name the second one secondItemGap.
- The two search icons look close, but they are not the same, so they stay separate.
- I could inline the lambdas at the call sites, but that would give up the shared single instances this object exists to provide.

So I keep the private-var-plus-getter shape, the declaration order, the receiver types and the "Total count: 12" region marker.

Some references sit inside the file. unreadBadge passes unreadCountText as the Badge content, and badgedNotificationIcon passes unreadBadge and notificationIcon to BadgedBox. These bodies read the vars when they compose, not when they are declared. Keeping the same order avoids any doubt anyway. I have to rename those references in the same step, or the file won't compile.

Outside the file, HomeScreen calls getLambda3 for the drawer button, getLambda4 for the Search navigation button and getLambda8 for the Notifications button. Those become getMenuIcon, getSearchIcon and getBadgedNotificationIcon. The object is internal, so any other callers are in this module. I still need to search for the remaining getLambda calls, such as the settings, dismiss, gap, splash and white search getters. Whoever uses those probably lives on other screens or in the lazy list and splash code, and every call must move over. The old names vanish outright, so the compiler will flag any I miss.

Testing is mostly about making sure nothing changed. A successful build proves every reference was updated. A UI test on the home screen should check three things:
- The top bar buttons still expose the content descriptions "Menu", "Search" and "Notifications".
- The badge is absent when the unread count is zero.
- The badge shows the raw count, "3" for 3 and "120" for 120, as the doc comment on the count text promises.

That last check also guards the wiring between unreadBadge and unreadCountText. A mix-up there would be the easiest mistake to make in a rename like this.